Compiled Java callers cannot reach ContentCard. They hold the card's content as a plain three-argument function object and hand over a Composer and a changed flag, and no overload takes those. DeviceInfoCard also rejects click handlers that return a value. Both should be callable from that side so the screens composing them keep working.

Today ContentCard has only the Kotlin shape, which takes an @Composable ColumnScope.() -> Unit content slot. A Java caller holds an app.functions.Function3 together with a Composer and a changed int, so it has nothing to call. I want an entry point with that signature, and I'll pin its JVM name with @JvmName("Screen") so its JVM signature stays apart from the Kotlin function's. It enters composition via app.ui.schedule.compose(composer), turns the Function3 into the content lambda with app.ui.schedule.content, and delegates to the real ContentCard. The changed flag is accepted and then ignored.

DeviceInfoCard's onClick currently requires a Unit return. Java lambdas and other callers can return a value, so I'm widening it to (DeviceInfo) -> Any?. The body only invokes the callback and discards the result, so nothing else changes. LineChart's onValueChange and the HelpScreen bridge follow the same pattern elsewhere. A test should call the Screen entry with a Function3, confirm the content renders inside the card's column, and check that a value-returning onClick still fires with the clicked DeviceInfo.